Picking a default keyboard from the settings screen doesn't stick. The chosen keyboard's name and id end up swapped, or the choice is never saved at all. The settings label should show the picked keyboard's name, and the stored "default_kb" setting should hold that name and id correctly.

SetDefaultKeyboardAction builds a KeyboardEntity and hands it to SettingsPutDefKbTask inside viewModelScope.launch. The entity's fields are id, name (param_str), value (param_str2) and premium, and the splash flow reads the keyboard id from value. Today the code passes kb.id as the name and kb.name as the value, so the stored row is inverted. It also only constructs SettingsPutDefKbTask. Unless that constructor does the work itself, which is probably not the case, the save and the label update never run. I'll check the task's code to confirm.

The fix is to pass kb.name and then kb.id, and to call invokeSuspend() on the task inside the launch so the suspend work actually runs in the coroutine. The entity and model imports move to the app's entity and model packages, which is where KeyboardEntity now lives.

A test should open settings and pick another keyboard from the picker dialog. It should then wait for keyboardSelectedText to show that keyboard's name, and check that the stored "default_kb" row equals the name, the id and false, in that order.